The shared abstract base class in android.support.v4.media.session carries the meaningless name g_2. It is used as the import data source, the file ciphers and the success/failure listeners. Code in ImportCoordinator and its callers has to say "a g_2", which hides the class's role. It should have a descriptive name that reads correctly everywhere it is referenced, with no change in behaviour.

ImportCoordinator keeps its loader in the untyped field t and casts it back to g_2 at every step. It calls K to start, L to load the command counts for command.guid, and P to load asset items with a CallbackWrapper. The Javadoc even says "The data source, a g_2", which tells a reader nothing. The class's own comment calls it the shared base of the import data sources (server or zip), the file ciphers and the listeners. DataSource fits the main role and reads naturally at these call sites.

I am only renaming it. I am not splitting the class or renaming its short methods (K, L, P, G, F, R, d0, e0, u), because that would touch behaviour-bearing overrides in many subclasses at once and deserves its own review. The rename reaches every reference. That includes the imports and casts here, and CallbackWrapper's session field and constructor. It also includes the fully qualified casts in TaskRunnable, ConfigurationLoadTask and AssetInsertTask, and the extends clauses of RsaFileCipher, AesFileCipher, AssetGuardianCallback and LocalZipAssetLoader. Any remaining string or reflective references to g_2 still need a search, and so does any keep rule that names the class. A test should confirm that the project compiles and that an import run still goes from state set through counts to item loading, as before.